The season screen's thumbnail adapter still depends on the deprecated Gallery widget just to size its image views, though the thumbnails are shown in a grid. This brings deprecation warnings and a mismatch with the real parent container. Thumbnails should keep their current size without relying on Gallery.

In the adapter's getView, each ImageView gets FIT_XY scaling, a fixed 150 by 120 pixel size, and the itemBackground resource. The size comes from Gallery.LayoutParams. Gallery is deprecated, and the file already imports GridView. Layout params are supposed to match the parent view group that receives the child. If the adapter feeds a GridView, as the imports and class suggest, then Gallery.LayoutParams is the wrong type. It only works because both are AbsListView or ViewGroup params underneath.

I'll switch to GridView.LayoutParams with the same 150 by 120 values and drop the Gallery import. Scaling, background and the density-dependent pixel size stay the same. Converting to dp would change how the thumbnails look, so I'm leaving that out of this change. Other files may still reference Gallery, for example a layout, and need a look. A check should confirm the grid still shows thumbnails at the same size and that the build no longer warns about Gallery.